The current-tender purchase screen relies on bare numbers: the keyboard Done action is checked as the number 6, and the balance-loaded message that updates the hint, balance and limit text is sent and handled as the number 1. Readers have to guess what these mean. Replace them with named values, keeping the screen's behaviour exactly the same, in line with the tidy-up of the other purchase screens.

In CurrentTenderActivity the onEditorAction listener compares actionId against 6. The comment above it already explains that this is the Done action. The handler's handleMessage switch fills tv_hint, balance_currentTender and tv_xiantou under case 1, and the balance request posts sendEmptyMessage(1). Nothing is broken. The problem is the literals: the sender and receiver of the balance message are tied only by a number that happens to match. Using EditorInfo.IME_ACTION_DONE needs the android.view.inputmethod.EditorInfo import, and it resolves to the same value, so Done still hides the keyboard and the two-second guard still applies.

For the message code I use the class's BALANCE_CODE_ZREO at both ends rather than introducing a new name. Keeping the odd spelling avoids renaming every use. Sender and receiver change together, so the exact value does not matter, but I still need to check that it does not collide with another case in the same switch and that no other code posts a literal 1 to mHandler expecting the balance branch. A test should confirm that a successful balance response still updates the three views, and that a Done press still hides the keyboard.